The registration handler still calls the logger through its old one-letter method `a` and still takes its endpoint from the old register-URL accessor on `marketUrls`. The other account handlers (login, login-by-verify, login history) and the account converter are moving to the logger's readable debug-level method and to the new endpoint accessors in the same sweep. Registration has to follow, so its log lines go through the same debug call and its requests go to the address the rest of the account flow now uses.

Today `fetchUserInfo` writes three messages through `logger.a`: the target URL, the decrypted result, and the returned user's name. `register` builds the signed `postkey`/`posetsign` parameters, sets `url` from `marketUrls.getRegisterUrl(context)`, and calls `fetchUserInfo(true)`. The other account handlers are being changed in the same way. Their logging moves to `logger.debug`, `AccountConvert` obtains its logger through `Logger.getLogger`, and login, login-by-verify and login-history now take their URLs from `getAdMode31Url`, `getAdMode32Url` and `getAdMode61Url`. If this handler keeps the old calls, it either stops compiling once the old names go away or stays out of step with the rest of the account flow.

The fix is a direct substitution. Each `logger.a` becomes `logger.debug` with the same message text, and the registration URL comes from `marketUrls.getAdMode21Url(context)`. I am not adding a local wrapper or alias for the old names, because the sibling handlers call the new names directly and a shim would only hide the inconsistency. Nothing else in the method changes. The parameter keys, the `;;;` split, the decrypt-then-parse sequence and the `true` argument to `fetchUserInfo` stay as they are. I still need to check that `getAdMode21Url` is the accessor intended for registration, and that no other caller in the project still uses `getRegisterUrl` or `logger.a`.

A test should mock `marketUrls` and confirm that `register` posts to the URL returned by `getAdMode21Url`. It should also check that a valid encrypted reply is still decrypted and parsed into a `TbUserInfo` with the expected `name`.